Two identifiers in the signing code are misspelled: the `signStr` parameter `nohaash`, with its Javadoc, and the exit-code constant `ErrorEncodinCertificate`. The typos make the code harder to read and to search. Both names should be spelled correctly. Behaviour must not change, and in particular the numeric exit code reported when a certificate cannot be encoded must stay the same.

In `signStr`, the boolean `nohaash` decides whether `ihashalg` is set to "NONEwithRSA" because the input is already hashed. The `@param` tag repeats the typo. The same method sets `se.ExitCode = ExitCode.ErrorEncodinCertificate` in two catch blocks, one with State "SRDEN" and one with "SRDE". I'm renaming the parameter to `nohash` in the signature, the Javadoc and the `if` test. Since it is a local name, nothing outside the method depends on it.

The constant lives in the ExitCode class, where I'm renaming it to `ErrorEncodingCertificate` and keeping the value 215, so anything that reads the process exit code sees no difference. I chose a plain rename over keeping the old name as a deprecated alias because the constant looks like an internal class field. Before committing I should still search the project for any other use of `ErrorEncodinCertificate` and fix each one, or the build will break. There is no behaviour to test here. A successful compile is the real check. At most, a test could confirm that a certificate-encoding failure still produces exit code 215 with the same State strings.